Preference rows (list, choice, boolean and checkbox preferences, and the wrapper that exposes them to menus) use their own method names for stepping values and reading the displayed text. Those names differ from what the shared menu rows use. Preferences should plug into the common menu contract with unchanged behaviour, so menus treat both kinds of row alike.

Today ListPreference steps forward with toggleForward (saveValue(index + 1)) and backward with toggleBackward (saveValue(index - 1)), only when there is more than one item. It reports its text through getLabel, and saveValue is an override from ConfigurableList. Menu rows such as CheckboxMenuItem already use toggle(boolean) and are gaining getCurrentTitle, so preferences need to move to the same vocabulary. I rename toggleForward to activate, toggleBackward to toggle and getLabel to getCurrentTitle, keeping every body as it is, so forward and backward stepping behave exactly as before.

The list contract now calls remove(int) where it called saveValue. I keep saveValue as an ordinary public method, because its early return on an unchanged index and its wrapping (-1 with 4 items gives 3) are worth keeping. remove simply forwards to it, and ChoicePreference does the same. PreferenceItemWrapper, BooleanPreference, BooleanChoicePreference and CheckBoxPreference need the matching renames, and all other callers still need a check. Tests should pin down that activate advances with wrap, that toggle steps back with wrap, that a list of one item is left unchanged, that remove selects the given index, and that getCurrentTitle returns the current entry.